ViewUtils can give a view a plain rounded background, or one with a stroke border, but it cannot give one that shows touch feedback. Tappable views that need a rounded, colored background with a ripple on press have to assemble the drawables themselves. A shared helper for this is wanted so those views look and behave consistently.

ViewUtils today builds backgrounds from a GradientDrawable: a fill color with a corner radius, and a variant that adds a one-pixel stroke border. Neither gives press feedback, so a clickable view with a custom rounded background loses the ripple it would otherwise get. I'll add a sibling static helper that builds the same rounded GradientDrawable fill and wraps it as the content of a RippleDrawable, with a ColorStateList made from the given ripple color. I'll mark it @JvmStatic like its neighbours so Java callers can use it. I pass null as the mask. The ripple is then bounded by the content drawable, so it should follow the rounded corners rather than spilling past them.

The radius is in pixels, matching the other helpers, so callers convert dp themselves. RippleDrawable needs API 21 or higher. The project's minSdk probably covers that, but it still needs a check. A test should pin down that the view's background is a RippleDrawable whose first layer is a GradientDrawable with the given color and corner radius.